On the map screen for picking an address, a user who has not granted location permission can pan the map or search for a place, but the address text never updates. Confirming then uses a stale or empty address. Panning and searching should update the shown address whether or not location permission is granted. Only the my-location layer and the initial jump to the user's position should depend on permission.

In the map-ready callback of SelectAddressActivity, the camera idle and move-started listeners are attached at the very end. Before that, a permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Without permission, execution never reaches the listener registration. onCameraIdle, which probably drives the reverse geocoding of the map centre, never fires, so the address text stays unchanged however the user moves the map.

The fix I want is to register both listeners right after the UI settings are set, before the permission check. Only setMyLocationEnabled and the initial camera move to the user's position stay behind the check. I considered restructuring the check into an if/else instead. Moving the two registrations up is smaller and keeps the early return meaningful. I also reword the comment on the early return to say exactly what is skipped. With permission granted, the listeners are still attached, only earlier, and this probably does not change behaviour. While I'm here, status.getStatusMessage() in the place-autocomplete error branch can be null, and Log.i may reject a null message, so I wrap it in String.valueOf.

A test should build the activity with no permission granted, wait for the map, move the camera to a known coordinate, and assert that the address TextView ends up with the geocoded text. That proves the idle listener is attached on the no-permission path.